When WL code names an element or procedure through an internal window ("AN_FI_Règle.Procédure" or "FI_X.Element"), the indirection resolves it against the project's own window lookup. For an internal window shown inside a control, that is not the instance on screen. Its procedures then run on the wrong object, and its elements are read from the wrong object. Named access should reach the internal window that is actually open.

Today the element lookup in WDIndirection, and the fallback in executerProcedure when the first part is not a class, both go through chercherFenetre. An internal window the project does not hold is probably not found there correctly. Either nothing is found, or it is not the object whose view is shown in the host control. The internal window now records its open instances, and WDFenetreInterne.getOuverte(Class) returns the last shown one still open. So I resolve the class name from the project's package with the "GWDFI" prefix and ask getOuverte first. If that gives null, or the class does not exist (ClassNotFoundException, meaning it is an ordinary window), I fall back to chercherFenetre. I wrap this in chercherFenetreOuverte and use it at both call sites, which keeps the project-variable and class-procedure paths as they are.

Edge cases: several instances of one internal window are open, and then the last shown one wins. An instance closed with fermerDans must no longer be found. A test should open the map window, whose FenetreInterne_AlarmeZones holds the alarm zone, and check that the alarm content is filled through the open instance. The zones test does this by waiting for ZML_AlarmeZones to get occurrences, with "CTR ESSAI" first.